The red packet record adapter does not build against the current project layout. Its network and logging imports still point at old package paths. Its request code also calls the rank-page request and types its failure callback through a single-letter method and a class with an unclear name, instead of the plain Retrofit API that sibling screens use. It should compile against the shared app networking and utility packages and use the standard Retrofit calls. Behaviour should stay as it is now, so the rank page link keeps working.

Today the adapter imports ApiClient and Logger from an old core package. When the user taps through to the rank page, it fetches the page address fresh on each click with ApiClient.create(InitApi.class).getInitIndex() and then calls a method named just a on the result. Its QfCallback overrides onFail with a parameter of an unclear type, b_2 from package r. The other screens moving in this same sweep, such as ClassifyDetailActivity, AuthApplyListFragment and the gift and hot-list pages, are being pointed at app.network.ApiClient and app.util.Logger. They also take retrofit2.Call and enqueue in place of those names. This adapter has to follow, or it will break once the old packages are gone. I am keeping this a one-to-one rename rather than redesigning the callback. QfCallback's onFail signature probably already expects retrofit2.Call, so the override has to match it exactly or the compiler will reject it. That is worth confirming.

The empty onFail stays empty on purpose. The existing comment says failures and other return codes are ignored, and I am not changing that. The onSuc path that builds the Bundle and opens SystemWebviewActivity is untouched as well. There is no real unit to test here. The useful checks are that the module compiles, that no import of r.b_2 or the old core packages remains anywhere, and that tapping the rank link still opens the web page.